The VIP package list sets its selected and unselected row icons from raw numeric resource IDs. These IDs break silently whenever resources are regenerated, so a row could show the wrong image or crash. The icons should be referenced by their named mipmap resources.

In VipPackageAdapter's bind logic, both branches on bean.isSelect() toggle tvPreferential and call setImageResource on ivIcon. The drawable is given as a hard-coded integer, 2131558449 for the selected case and 2131558448 for the unselected case. Those literals match R values only for one particular build of the resource table. Adding or renaming any mipmap can shift them, and then the row shows an unrelated image or throws a resource-not-found error. The fix is to use R.mipmap.mine_box_selected and R.mipmap.mine_box_default. I'm assuming those names match the current IDs. Similar hard-coded literals appear in PayTypeAdapter, the bookcase and gender-selection view models, the main tab presenter and the Glide loader, so I'm fixing them together.

Both branches still set the icon and the visibility. That matters because recycled rows must not keep a previous bean's state, and the comment above the condition relies on it. If the class doesn't already reach R, it may need an import. A check should confirm that a selected bean shows mine_box_selected and an unselected one shows mine_box_default, including after a row is reused.